Several toasts in the message reply screen, and in other screens, pass a bare number as the duration. That makes it hard to tell at a glance how long each message stays up. The duration should read by its meaning, with the behaviour kept exactly as it is today, so the code is easier to maintain.

In MessageReplyFragment, both attachment-limit checks run when the list is non-null and holds 10 or more items. Each builds the "maximumPhotosPerSubmissionBlurb" string with "10" in place of [placeholder] and calls Toast.makeText with a literal 0 as the duration. That 0 is LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT leaves behaviour unchanged. I am keeping the text, the limit check and the early return as they are. I also considered pulling the repeated limit and toast into a helper, but this is only a readability pass, so I leave the structure alone.

The same magic numbers turn up elsewhere. ReportSelectionFragment and NavClickListener pass 0, and CallbackHolder passes 1, which is LENGTH_LONG. The comments that explained those numbers should be trimmed so they don't restate them. The raw intent flag and IME option in those files get their named constants as well. Nothing here has testable behaviour change beyond confirming the same durations.